The use case that decides whether to show the "no treats" treat-reordering promo is hard to read and maintain. Its Rx chain uses unclear names such as `rx.h.b_2`, `b_2.l()`, `.d(...)`, `.b(...)`, `.c(...)`, `.e()`, `Schedulers.d()`, `Observable.a(...)` and a static `Observable.subscribe(subscriber, observable)`. The rest of the file already imports the standard RxJava 1 packages, and these calls do not match that API.

I want the class written against the ordinary RxJava 1 API, with the same behaviour, so that reviewers can follow the promo logic and the class stays consistent with the other use cases.

The build step first cancels any pending request and creates a fresh subject. It then listens to `petcRepository.listenQueueInfo(cubeId)` and extracts the bites info. It merges in the subject, fires a one-shot `getQueueInfo` request when the chain is subscribed, and drops null bites info. It takes a single value, updates the "empty since" flag and finally decides whether the promo should show. `GetQueueInfoRequestAction0` starts the request on a background scheduler and routes only its failure into the subject. `DefineShouldShowNoTreatsPromoFunc1` combines subscription state, paused state and product presence through a `Func3`, then may pause the subscription. None of that logic is wrong. The problem is that every operator is spelled with a letter whose meaning has to be guessed.

The cause is simply the naming. I have to recover each operator's identity from its argument types and the comments around it. This matters because the same letter is overloaded. `.b(...)` appears with an Observable (the subject's view), with a `Func1` predicate returning a boolean, and with a Scheduler. Those are `mergeWith`, `filter` and `subscribeOn`, and I must translate each one by its argument, not by its letter.

The rest maps by type as well. `.d(Func1)` that returns a plain value becomes `map`. `.c(Func1)` that returns an Observable becomes `flatMap`. `.a(Action0)` becomes `doOnSubscribe`. The comments speak of a single decision, so `.e()` becomes `first()`. The subject's `.c()` becomes `asObservable()`, `b_2.l()` becomes `PublishSubject.create()`, and `Schedulers.d()` becomes `Schedulers.io()`, matching the "request" wording. The static `Observable.a(o1, o2, o3, Func3)` becomes `Observable.zip`. The static two-argument `subscribe` becomes `getQueueInfoRequest.subscribe(new GetQueueInfoRequestSubscriber(bitesInfoSubject))`.

I considered tidying while I am here, for example folding the null filter into `first(predicate)` or typing the raw `Func1`. I am keeping the chain's order and shape exactly, so the translation is one-to-one and easy to check.

One edge case needs care. The subject receives the completion from `cancelPendingRequests`, and `first()` signals an error when the source completes without a value. That behaviour existed before, and a straight translation must not silently change it, so I leave the operator choice faithful rather than switching to something like `takeFirst`. The null filter must still sit before `first()`, so that a null bites info from the listener is skipped rather than taken as the answer.

The sibling use cases use the same names and should be converted in the same style, so the API reads the same across them. That includes the general treat-reordering promo use case, `PostViewedUseCase` and `AllPersonalCamerasUseCase`. Imports here need the unclear `b_2` import swapped for `rx.subjects.PublishSubject`.

Tests should pin down the following:
- Subscribing triggers exactly one `getQueueInfo` call.
- Leading null bites info is skipped, and the first non-null value drives the result.
- An error from the one-shot request reaches the subscriber through the subject.
- The zip of `isSubscribedForCube`, `isPaused` and product presence yields false whenever paused is true.
- A positive case results in `pauseSubscription` and emits true.